The factory that builds the app's shared image loader is written against unclear single-letter types and methods, so nobody can tell which decoder it registers or which options it sets. It also has to be constructed by hand. It should read in terms of Coil's own image-loader API and be injectable like the other app-context services. Its behaviour must stay the same: GIF decoding, the dedicated file-loading HTTP client, and the reduced-quality flag on weaker devices.

Today CoilImageLoaderFactory implements an interface named h_2 and overrides a(), which returns j_2. Inside, it builds a g_2 builder from the context and a b_2 component registry with one p_2 component added. It assigns that registry straight into the builder's field e, calls a(!isHighPerformance), then a bare d(), then e(coilClient), and finally b(). The comment says the flag is the inverse of isHighPerformance, so it is true only on weaker devices. I read that flag as allowRgb565, the registered component as GifDecoder.Factory, and the rest as components, okHttpClient and build. The class becomes an ImageLoaderFactory with newImageLoader(). The bare d() call takes no arguments and I can't map it to a clear builder option, so I'm not carrying it over. Whether that changes any default still needs a look.

For wiring, I'm taking the same approach as the other app-context classes (DefaultBiometricsTypeProvider, PreferencesEncryptionKeysStorage, RevenueCatSubscriptionManager): an @Inject constructor with @ApplicationContext on the context, and the @FileLoadingClient qualifier kept on the client. PerformanceChecker also has to be injectable, and any manual construction or module binding of this factory probably needs updating. A test should pin down three things. RGB565 is allowed when the checker reports low performance and not when it reports high. The GIF decoder is present in the components. The injected client is the one the loader uses.